When a chat room opens, it loads the server's message log and redraws the thread. Messages that arrived elsewhere, such as replies sent from another phone, can be missing from the redrawn room. This happens because the reload can read the local database before those log messages are saved. Opening a room should always show the full server log in order.

After an "ok" result, ChatRoomActivity keeps the country and starts a plain new Thread. That thread calls MessageDatabase.getRecentMessageList and then redraws the room through chatView.showThread. The log's messages are written through the database's own executor, which queues writes. My thread has no ordering with that queue, so it can read before the queued writes have run. The room then shows only the old messages, even though the header and country appear correctly. That is a race, not a data bug. Sleeping or polling would only hide it. What I need is to run the reload on that same executor, so it lands behind every write already queued. I'm adding a small static helper on MessageDatabase that hands a task to the executor, and I'm using it in place of the new Thread. The redraw still goes through showThread and keeps its isFinishing check.

The test has to force the bad timing rather than hope for it. I put two extra replies into the server log, from two different registered users. Then I block the database thread with a latch before the room opens and release it only after the room exists. After that, the third row must read "got it", alongside the existing header, title and read-time checks.